Screens open routes through several near-identical helpers: RouteBuilder, Navigation, Router, NavigationIntent and ScreenIntent. Each has its own method names for the path and the extras. Call sites should share one consistent way to build a route intent, so navigation code reads the same everywhere and is easier to maintain.

In this handler, openOrderStatus builds its intent with RouteBuilder.from(context). The extension configureOrderStatusRoute hangs off RouteBuilder.Route and sets the path "/mobile-order/active-order-status" plus a bundle through params(). Elsewhere the same job is done with Navigation.from, Router.from with arguments(), NavigationIntent.from with setPath/setExtras, and ScreenIntent.create with it.route(). That spread of names is the real problem. I'll add a single routing.RouteIntent object whose from(context, Builder.() -> Unit) hands path and props to Sailor's navigator. I keep the lambda-receiver style most callers already use, so migrating each site is mostly a rename. Here that means switching the import, retargeting the extension to RouteIntent.Builder, and renaming params() to props().

The bundle contents and keys ("basketId", the nested "store" bundle) stay exactly as they are. Path in the Builder is lateinit, so a caller that never calls path() fails only when from reads it. The other call sites need the same migration, and the old helpers probably go once nothing references them. A test should check that the produced intent carries the order-status path and the basketId/store props unchanged.